The animal classes still go through the old helper API. They import GameUtils for hoursToSeconds and fetch textures with assets.get(Animal.texturePath + ...). Those entry points have been renamed across the project, so Bat (Halloween) and its sibling animals no longer line up with the core utilities and asset manager. They need to be brought in line so the game builds, and without changing lifetimes, textures or rewards.

Right now the Halloween bat takes its lifetime from GameUtils.hoursToSeconds(1) and its texture from AtlasGame.assets.get(Animal.texturePath + textureName). The hours helper is now exposed from AppPaths, and the asset lookup method is now getAsset. The other animal classes, BatAnimal, BelugaAnimal, CatAnimal, BuffaloAnimal and the rest, move the same way, so this file just follows the same pattern. The import changes to AppPaths, the call becomes AppPaths.hoursToSeconds(1), and the lookup becomes getAsset(texturePath + textureName). Inside an Animal subclass the plain inherited texturePath is enough, and the same form is already used in OysterAnimal.

The texture key has to stay byte-for-byte the same. "Bat (Halloween).png" contains spaces and parentheses, and it must match the loaded asset name. I'll update the comment that mentions Animal.texturePath so it reads texturePath. The reward and conditions stay the same. A test should check that the bat's texture loads and that lifeTime is still one hour in seconds.